Compose view states across the streams and content-post screens type their lists with a scattered set of list wrappers whose names are unclear and inconsistent. Compose cannot reliably treat these as stable. We want every such state to use the standard immutable list type, so recomposition skipping is predictable and the code is readable.

Right now SubscriptionsTopListViewState stores streamSubscriptions as a BenefitList imported from lists, with ListConstants.EMPTY as the default. Similar states elsewhere use BenefitList from other packages, or short names like c_2 and b_2, for the same role. Which class is behind each name is unclear. The real need is a list that Compose can trust as unchanging, so an equal state can be skipped. The class carries @Stable for that purpose, but the field type should back it up. I am switching to kotlinx.collections.immutable.ImmutableList because Compose already treats it as stable and it gives one shared vocabulary. Patching each wrapper one at a time would not give either of those.

The risky part is the default. ListConstants.EMPTY now has to be assignable to ImmutableList, and I still need to confirm that. Builders and callers that currently produce the old wrappers, such as the a_2 helpers, probably need to return ImmutableList too. Previews that construct the old type directly need a look as well. A compile check plus a test covering a default-constructed state with an empty list pins this down.